In the fill-in-the-blank word practice, the submitted answer is coloured or underlined at the wrong place whenever the answer word also appears earlier in the sentence. That earlier text gets highlighted instead. The highlight should always mark the word the user filled into the blank, so the feedback is not misleading.

Right now, after submission, the code builds a SpannableString from the sentence view's text. It then finds the span start with indexOf(item.getUserAnswer()) on that displayed text. indexOf returns the first occurrence, so if the answer word already appears before the blank, the colour span lands on the wrong word. The same pattern appears in the second place that underlines the answer in blue, and its own comment admits it only hits the first match. Both need the same fix.

The blank's position in item.getSentence() is the reliable anchor. The displayed text probably comes from substituting the user answer for "___", so any text before the blank is identical and its offset carries over. So I'll take start from item.getSentence().indexOf("___") and keep end as start plus the answer length. This assumes each sentence has one blank and that the text before it is unchanged on display; that is worth checking. If a sentence has no "___", start is -1 and the span call would fail. A test should use a sentence where the answer word also appears before the blank and assert that the span covers the filled position.